Some screens pass their Bundle and Intent keys as hand-typed string literals, so the sender and receiver can drift apart without any error. One such literal, "ARG_FILTER_PROSPETC_LIST_ID", is misspelled. In ManageListActivity, the filter title is put into the editor's arguments under a typed string. Every such key should come from a single shared definition, so a typo or rename breaks the build instead of silently losing a value.

In ManageListActivity the filter editor gets a Bundle. The title goes in under the literal "ARG_FILTER_TITLE", and the comment notes that goToFragment adds the list id. The editor fragment reads the title under its own copy of that name. Nothing ties the two copies together. If one side is renamed or mistyped, getString just returns null and the editor shows no title. The misspelled list-id key that other fragments read shows how easily this goes wrong.

I'll import FilterFragment and use FilterFragment.ARG_FILTER_TITLE. I reference the constant on the fragment class instead of declaring a second one in the activity, so the receiver owns the name. The same treatment is going into the sort, filter-list, prospect-list and detail screens. The remaining literal "EXTRA_PARENT_CLASS" elsewhere still needs a look. I need to confirm that the constant's value equals the old literal and that the fragment reads it. A test should open the editor from this path and check that the title shows.